When a report form contains a field whose data type the screen does not recognise, everything after that field goes wrong. On submit, values are read from the wrong inputs and attached to the wrong fields, the "required item is empty" toast can name the wrong item, and the app can crash. Returning from editing a field can update the wrong input. Unknown field types should be ignored the same way type 7 already is. Every other field should keep its own value, its own required check and its own edit target, wherever the unknown field sits in the form.

Today the form is built by switching on each `resultList` entry's data type. Most cases create a view and add it to `listitem`. Case "7" adds nothing, and there is no default branch, so an unrecognised type adds nothing either. That leaves `listitem` shorter than `resultList`. To bridge the gap, `viewIndex` turns a form index into a view index by subtracting one for each earlier type 7 entry. `getJson` walks `resultList`, skips type 7, and reads `listitem.get(viewIndex(i))`. The edit-return path does the same to compute `editIndex`.

The cause is that `viewIndex` only knows about "7". An unknown type also produces no view, but nothing subtracts for it. Every field after it is then read from the view one slot ahead. Types 1 to 5 and 6 check the wrong view's title or value, so `nullIndex` and the toast can be wrong. The casts to `AddPhotoView`, `AddFileView` or `AddVideoView` for types 10 to 12 can hit a different view class and throw. Near the end the index can run past the list. `getJson` also doesn't skip the unknown entry itself, so it reads some other field's view for it.

I could add unknown types to the skip checks in `viewIndex` and `getJson`. But then the list of known types would be repeated in two or three places and would have to match the switch exactly. The simpler fix is to keep the two lists the same length by construction. Type 7 and the default branch each add a `null` placeholder to `listitem`, so index i in `resultList` always matches index i in `listitem`. Then `viewIndex` is no longer needed: `getJson` uses i directly and skips null entries, and `editIndex` becomes i. Skipping on null, rather than on the type string, covers type 7 and unknown types with a single test that can't drift from the switch.

This only holds if every non-placeholder case adds exactly one entry to `listitem`. I still need to check `initTextFieldView`, `setViewRadiogroup`, the photo, file and video builders and the rest, and make sure none adds zero or two entries. Now that `getJson` loops over `listitem.size()`, a mismatch would silently drop or misalign fields. Any other place that walks `listitem` and casts each element now meets nulls, so those loops need a look and a null guard if they exist. On the edit path, `editIndex` is assumed to point at a real view. An edited field should never be type 7 or unknown, but a null check where `editIndex` is used would be cheap.

Edge cases I care about are a placeholder at the start of the form, one at the end, and several in a row, including type 7 next to an unknown type. A required field right after a placeholder must report its own index in `nullIndex`, which still uses the form index i, as the toast expects. The JSON should contain one object per real view, in form order, with no entry for placeholders. I'll update the comment on `strvalue` to say that.

A test should build a form that mixes ordinary types with "7" and an unrecognised type string in between. It should check four things: each JSON object's label, id and value come from the matching view, types 10 to 12 pull their lists without a cast failure, an empty required field after a placeholder gives the right `nullIndex`, and returning from an edit updates the view for the matching key id.